The scroll listener that highlights the mutation list item in view calls single-letter methods, p() and c() on the LinearLayoutManager and c() on ContextCompat. These are not the real public APIs, so the code does not compile and cannot be read. Those calls should use the proper public methods, and the highlighting behaviour should stay the same.

In highlightCenteredItem, MutationsScrollListener takes the layout manager's p() as the starting position and c(position) as the child view. It colours backgrounds through ContextCompat.c(context, colorRes). None of these names exist on the public AndroidX surface. From how they are used, they clearly mean findFirstVisibleItemPosition, findViewByPosition and getColor. The position flows on to findViewByPosition, and the result of ContextCompat.c goes straight into setBackgroundColor with a colour resource. I am replacing each one with its real API rather than writing local helpers, because the intent is plain and nothing else is needed.

The logic stays the same. The code still skips the highlight block and keeps the old highlight when findViewByPosition gives null. It still resets the previous view to R.color.white, colours the new child R.color.muted_green_55 and notifies onHighlightChanged. The adapter-dependent adjustment between the two calls (in the elided lines) still needs a check against the new names. A test should scroll the list and assert three things: the listener receives the expected position, the highlighted view gets the green background, and the previous view goes back to white. It should also confirm nothing changes when no view exists for the position.